The shared helper class that provides null-tolerant equality checks (sameValue, areEqual, equal) and the uninitialized-property throw is called Objects2. The name says nothing about what the class is for and reads like a stray copy of java.util.Objects. We want it under a descriptive name, IntrinsicsHelpers, which every caller will have to use. All call sites across the project, including the record bundle import checks, should use the new name, and every check must behave exactly as it does today.

In RecordBundle, most string or object comparisons in the import and merge paths go through Objects2.sameValue. That covers the manifest "format" tag check against "ixrolix-records", skipping "manifest.json" when checking hashes, and telling id-like keys apart from free text. It also covers picking the 131072 limit for a tool_run's snapshot_json, branching on entry kinds ("add", "consume", "adjust", "void") and upkeep kinds ("done", "reading", "void"), and matching a void against the record it undoes. The comparison of a tool run's metadata against its snapshot uses it too. None of these checks is wrong. The only problem is the helper's name.

Objects2 tells a reader nothing. Someone hitting Objects2.sameValue next to key.equals("voids") has to open the helper to learn whether it handles nulls or compares by identity. The class holds Kotlin-style intrinsic helpers, such as null-safe equality and throwUninitialized as used by TouchInputHolder, so IntrinsicsHelpers says what it is. I'm doing a straight rename and not leaving a deprecated Objects2 alias that forwards to the new class. An alias keeps two names alive and invites new code to pick the old one. The class has no external users that I know of, so a single pass over the callers is enough.

Since this is only a rename, the method bodies must come across unchanged. The class exposes sameValue, areEqual and equal as separate methods. Each call site keeps its own method; I don't merge them onto one. They might differ on nulls or numeric types, and folding them together could change behaviour quietly. That matters in a few RecordBundle spots. The spec_version check widens the snapshot's version to long because the parsed value is a Long, which suggests sameValue probably relies on equals and won't treat an Integer as equal to a Long. The first merge comparison handles Number pairs with doubleValue() before falling back to sameValue for the same reason. Null handling matters as well. voided.get("item_id") and entry.get("item_id") can both be null, and the manifest's optString results and sha256Hex output are compared directly. All of this should behave the same once the call reads IntrinsicsHelpers.sameValue.

Other files need the same edit. SpanNode, CommitTextCommand, ThumbElement, ReadOnlyEntry, CatalogSource, ChipLayoutLambda, ContentSource, PageUtils and LabelElement use areEqual. MultiContentMeasurePolicy uses equal, and TouchInputHolder uses throwUninitialized. More callers probably exist beyond these. When I'm done, a project-wide search for Objects2 should come up empty, and a clean compile will catch any reference I miss.

The RecordBundle edits are all mechanical. I'll leave the surrounding logic alone: the ordering of the kind branches, the invalidRecord labels, and the BundleException texts "This isn't a Ixrolix records file." and " is damaged or was changed." I'm also not going to replace sameValue calls on strings with String.equals, even where the left side can't be null, because that is a separate change.

Existing import tests should pin down that behaviour hasn't moved. They should cover these cases:
- A manifest whose format differs from "ixrolix-records" is still refused.
- A file whose hash doesn't match, or that the manifest doesn't list, is still reported as damaged, while manifest.json itself is exempt.
- Id fields still accept 1 to 64 characters.
- Text still stops at 2000 units, except snapshot_json on tool_run, which allows 131072.
- A void still has to name an existing entry, carry quantity 0, not undo another void, and share the item_id.
- A tool run with a mismatched spec_version is still refused, while one that matches once widened to long is still accepted.